When the server confirms a sent danmu, the callback picks a lane directly from the server's arc value. It can crash if the page has no lanes yet or if arc is negative. The confirmed danmu should land in a valid lane when lanes exist, and be skipped when none exist.

In DanmuSendCallback's case 5, I take danmu.arc as the lane index. I reduce it with a modulo only when it is greater than or equal to manager.lanes.size(). A negative arc passes straight through to lanes.get and fails there. An empty lane list also breaks: 0 is not below 0, so I compute arc % 0, which throws. The existing comment even notes that this path skips the range and empty-lane checks that dispatchDanmus makes. Probably I should mirror that behaviour, though how dispatchDanmus handles it still needs a look.

I read the size once into laneCount and guard everything on laneCount > 0. I wrap out-of-range values with ((arc % n) + n) % n, because Java's % keeps the sign, and a plain abs would fail for Integer.MIN_VALUE. In-range arcs keep their exact index. The null-lane check stays, and chapter.resetAccessTime() and the send counting still run whether or not anything is appended. Tests should cover zero lanes with no exception and no append, a negative arc mapping into range, an arc at laneCount wrapping to 0, and an in-range arc unchanged.